In `FishTankCanvas`, the field that tracks progress through the `cheats` digit sequence is called `startKeys`. That name suggests something about starting keys and hides what the field is for. Give it a name that says it is the position in the cheat sequence, and change no behaviour.

In `handleKey`, once initialization passes, a digit key is compared, via `keyCode - 48`, with `cheats[startKeys]`. A match moves the counter forward. When the counter reaches `cheats.length`, `applyCheat()` runs and the counter goes back to zero. A wrong digit or any non-digit key also sets it back to zero. So `startKeys` really is an index into `cheats`, and its name is misleading. Renaming it to `cheatIndex` makes it match the array it indexes.

This is a pure rename. The declaration and every read, increment and reset inside `handleKey` need the new name, and the logic must stay exactly as it is. I should search the rest of the class for any other use of `startKeys`, since a missed one would fail to compile. Existing tests around the key sequence should pass unchanged. A useful one to pin down: entering the full sequence triggers `applyCheat` once and resets the index, and a wrong digit resets it.